The URL XSS checker in XssManager does not fit the code around it. Its results, its white-host setting and the helper passed between its decode checks all use types whose names have nothing to do with XSS. It also reads configuration through an accessor form that the other config readers do not use. The page-load reporter needs an XSS check result for the session's page URL, and it should get that from XssManager.checkUrl. The checker should produce results the security info can store directly, and its detection and config behaviour should stay exactly as it is.

Right now XssManager reads its switches and feature lists in init through AppConfigHolder.Companion.getConfigStore(). getBoolean and observeValue are called with named arguments (key, type, defaultValue, callback), while the getObject calls already pass a leading null and then positional arguments. isXssUrl returns ActivityTagIcon values built through ActivityTagIcon.copy(...). The white-host switch is read into an ImageFileLimit, and the decode checks pass an IccSegmentIdentifier whose url field holds the lowercased text. These names are unclear and unrelated to XSS. The page-load reporter needs an xssCheckInfo for the security info, and the type ActivityTagIcon probably does not match what that field expects.

The fix is to give the checker types that describe what they hold. That means a check-info result that carries isInterceptUrl, featureId and jsType, a white-host config class, and a URL-decode holder that has a url property. checkUrl and isXssUrl should return the check-info type directly, using its constructor in place of a copy call. I will also switch every config access to AppConfigHolder.configStore. getBoolean and observeValue will then use the same positional form that getObject already uses: a leading null, then key, type, default and callback. I could keep the named arguments, but the getObject calls suggest the store's real signature takes that leading nullable parameter. Using one form throughout avoids calls that only compile by accident.

The behaviour must not move. Empty or null URLs and empty or null feature lists still give a non-intercepted result. Empty keywords are still filtered out. The raw lowercased check still reports jsType "url". URL decoding is still checked next, and without advanced decoding the method stops there. After that the order stays html, unicode, hex, octal. An exception after the early checks still falls through to a non-intercepted result. checkUrl still uses xssLoggerFeatureList with advanced decoding on, so with the default empty logger list it never intercepts.

I also need to keep the config edge cases. The two list observers register with a null default, so an unset key reaches the callback as null. For the feature list that null falls back to defaultXssPatterns, and for the logger list it resets to empty. The white-host callback ignores null and keeps the previous value. Its initial read and its observer default both use a freshly built white-host config. All of init stays inside the try, with a warning logged on failure.

Outside this file, the reporter should call XssManager.checkUrl(urlPackage?.page) and assign the result to obtainSecurityInfo().xssCheckInfo. Its current getXssCheckInfo call probably has nothing behind it. The new types have to be defined with the fields and no-arg constructors that this file relies on. The white-host type needs a no-arg constructor that config deserialization can use. The security info field's declared type probably needs to match the new result type, which I still need to check. Any other callers of the encode-check helpers must be updated to pass the new decode holder.

Tests should pin down several results. checkUrl with the default empty logger list returns a result that is not intercepted. isXssUrl with a lowercase keyword present in the URL returns isInterceptUrl true, with that keyword as featureId and jsType "url". A percent-encoded keyword gives "url_encode". With supportAdvancedDecode false, an HTML-entity-encoded keyword is not intercepted, and with it true the result is "html_encode". A null or empty URL and an empty list both return not intercepted. I would also check that the reporter fills xssCheckInfo only when it is still null.